An incoming push crashes the receiver when the system reports no running task for the app, which can happen on newer Android versions. The push should still open the notification screen and notify the user. The alert sound's player should also release its resources once it is stopped.

In GCMBroadcastReceiver, onReceive calls am.getRunningTasks(1) and reads taskInfo.get(0).topActivity.getClassName() with no check. Newer systems list only the caller's own tasks, so when none of ours is running the list is empty and get(0) throws. The push is lost, and the activity launch and notification never happen. The fix is to fall back to an empty string when the list is empty. The only use of currentRunningActivityName visible here is an equals comparison against one activity name, and an empty string simply fails it, so the rest of the flow runs as it would for any other foreground app. The same unguarded read sits in GCMNotificationIntentService, so it needs the same guard.

While I'm here, both places that call mPlayer.stop() leave the MediaPlayer unreleased, which leaks the native player on every alert. I add release() right after stop(), inside the existing try, so a failure is still just logged. A test should set the shadow ActivityManager's task list to empty, push a message, and check two things: that NotificationActivis is started, and that the notification text matches the pushed message.